In the bookmark-matching loop of DSCacheInterface, the loop variable is called TempContentItemObject. That name breaks Java naming conventions and says nothing about what the variable holds. Rename it so that code reviewers can read the matching logic at a glance. Behaviour must stay exactly the same.

The loop goes through contentItems. For each incoming item, it compares get_content_id() with the cached item's content id, ignoring case. On the first match it marks the incoming item as bookmarked, queues cachedItem.get_id() for deletion, and breaks. The variable TempContentItemObject starts with a capital letter, which makes it look like a type. It also says nothing about its role, which is the incoming item being checked against a cached one. I am renaming it to incomingItem, which sets it against cachedItem and fits the comment that talks about "each incoming item". A name like item would hide which side of the comparison it belongs to.

Only the declaration and its uses inside the loop body change. The comparison, the break, and the deletion list stay as they are. I still need to check that the rest of the enclosing method has no other variable named incomingItem that would clash. No new test is needed, because behaviour does not change. Any existing test of bookmark carry-over should pass as it does now, including the case-insensitive match and the rule that only the first match counts.